The weather map fragment hosts its own MapView but does not forward every lifecycle call to it. Pausing the fragment, and destroying and recreating its view, leave that MapView without the calls it expects. The map should follow the fragment's view lifecycle correctly so it does not leak or misbehave.

WeatherMapFragment holds a MapView and forwards onCreate, onResume, onDestroy and onLowMemory to it. It has no onPause, so the map keeps behaving as if it were in the foreground after the fragment pauses. It also has no onDestroyView. When the fragment's view is torn down but the fragment itself survives, for example on the back stack, the old MapView is never destroyed and the mapView field keeps pointing at it. A recreated view then brings a new MapView of its own. Waiting for the fragment's onDestroy is too late, because the view is gone before the fragment is.

I plan to add onPause that calls mapView.onPause before super. I will also add onDestroyView that calls mapView.onDestroy and then nulls the field, so the existing onDestroy, which already checks for null, does not destroy the map twice. The class comment needs updating to list the new calls. A test should pause and resume the fragment, and should also replace it and pop it back. It should then check that the map still renders and only one weather overlay is present.